The count-type list adapter looks up its layout, view ids, strings, colours and drawables through an `AppResources` class under `app.pub.identify`. Sibling adapters and activities in the identify feature each use their own `AppResources` from a different package. That leaves several parallel resource holders where the app already has one generated resource class. This is confusing to maintain, and it risks ids falling out of step with the real resources. Please have this adapter resolve its resources directly from the application's own resource class, with the same screens, text, colours and backgrounds as now.

Right now `CountTypeAdapter` imports `app.pub.identify.AppResources` and goes through it for every resource. That covers inflating `pub_identify_4_item_layout_select_count_type` in `onCreateViewHolder`. It covers finding `iv_cover`, `tv_count_type_name` and `tv_use_status` in the view holder. It also covers the text, colour and background of the status button in bind, which depend on `isInUse()`. The in-use branch shows `pub_identify_in_use` with the grey colour and grey background. The other branch shows `pub_identify_use` in white on the gradient background. The logic is fine. The problem is only where the ids come from.

The same pattern repeats elsewhere, each file with a different holder package. `IdentifyTypeAdapter` uses `app.identify.AppResources`, `CartoonSampleAdapter` uses `app.module.identify.AppResources`, and `IdentifyResultActivity` uses `app.scanner.identify.AppResources`. These scattered holders probably just mirror the app's generated resource ids. Keeping several copies in sync is fragile, and one that drifts gives a wrong id at runtime rather than a compile error. The resources themselves live in the application module, so the authoritative source is `com.scan.perfectscan.R`.

I can think of two approaches. One is to merge the holders into a single shared `AppResources`. The other is to drop them and reference `R` directly. A merged holder would still be a hand-maintained copy of what the build already generates, so it keeps the drift risk. Importing `com.scan.perfectscan.R` and writing `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` removes the extra layer. It also matches what I'm doing in the sibling files at the same time. It's a purely mechanical swap: the same resource names, the same call sites and the same branching. The other imports, such as `CountType` and the listener, stay as they are.

Edge cases come down to name resolution. Every name used here has to exist under exactly that name in `R`. That means the two string ids, the `pub_identify_ffadadad` and `pub_identify_ffffffff` colours, the two status drawables, the item layout and the three view ids. If any of them only existed in the holder under a different spelling, compilation will catch it, which is better than today. Once every consumer has moved off `app.pub.identify.AppResources`, that class probably becomes unused, so I still need to search for other references before deciding whether to delete it. The other changed files need the same treatment, and any further users of the various `AppResources` classes need a look too.

A test should inflate a row and confirm the three views are found (not null). It should then bind one item with `isInUse()` true and one with it false. For each, it should assert that the status text equals the string resolved from `R.string.pub_identify_in_use` or `R.string.pub_identify_use` respectively, and that the colour matches the corresponding `R.color` value. That confirms the switch changed nothing visible.